On the create-favourite-command screen, every key press other than Back is consumed, so volume and other hardware keys do nothing there. Saving a favourite command or system state more than once can also carry over homeegram action attributes from an earlier save. Both should behave correctly.

Right now onKeyDown closes the activity with the slide transition when the key is KEYCODE_BACK. But it returns true for every key, not only Back. That tells Android each key was handled, so volume and other keys never reach the default handling. I want to return true only inside the Back branch and hand every other key to super.onKeyDown. I'll keep the custom finish and transition for Back and not move it to onBackPressed, because that would change more than this fix needs.

In saveFavoritCommandOrSystemState, addAttributes is cleared at the start, but homeegramActionAttrinutes is not. A second save in the same session probably adds to the old entries. So I'll clear that list at the same spot. I still need to check that nothing fills it before this method runs and expects those entries to remain. A test should check that volume keys still work, Back still finishes with the animation, and two saves in a row do not duplicate the homeegram attributes.